When a new division or standard is picked on the category/sub category selection screen, the category and sub category spinners still offer the previous selection's entries. This happens when the new load fails or comes back empty. Stale entries should stop being selectable at once, so choices never mix across divisions or categories.

In the category load callback, the code already blanks selectedCategory and selectedCategoryName before it looks at the response. The sub category callback does the same for selectedSubCategory and selectedSubCategoryName. The spinners, though, keep their old adapters. The list is only cleared inside the response != null branch, and probably only refreshed when data actually arrives. After a failed or empty load, the user still sees the earlier division's categories, or the earlier category's sub categories, and can pick one. That choice then pairs with the new parent. I could clear categoryList and call notifyDataSetChanged unconditionally. Instead I give each spinner a fresh empty ArrayAdapter at the top of its callback. That covers the null path too, and the success path probably sets its own adapter afterward anyway. This is worth confirming.

Tests should pin down a few cases. After a null reply the sub category spinner should have a count of 0. Switching standard with a null categories reply should leave the category spinner empty, and Ok should toast "Please select Category.".